Collaboration area SQL has two faults. The copied item rows store the step name with a stray line break after it, so that column no longer matches the clean step name. The delete queries may also render large ids wrongly. Both should produce exact values.

In the insert into TWFL_CIT_COLLABORATION_ITEM, the first step-name literal is closed with a newline inside the quotes, so the stored value becomes the step name plus a line break. The sixth selected value, the same step name, puts its newline after the closing quote and is clean. That mismatch probably breaks any later lookup that compares the two. The fix is to end the first literal directly and rely on the "\n" placed after later fields for formatting.

Further down, cmpId, ctgId and versionId are boxed with new Integer, which is deprecated. They probably feed the formatting of formattedQuery. If that uses MessageFormat-style substitution, Integer arguments pick up locale grouping, so an id like 1234 would appear as "1,234" in SQL. I still need to check how the query is built. Passing String.valueOf values avoids any number formatting. A test should cover an id above 999 and a step name checked for no trailing newline.